Remote-config lookups across the app are written inconsistently: some callers use a one-argument getKey, others getConfigKey, for the same thing. The watermark check in VideoPreparedListener should use the same single, clearly named lookup as every other caller, so it works with the shared config reader.

VideoPreparedListener decides whether to show the watermark container. It reads the "app_ShouldAnimateAddWatermark" boolean from RemoteConfig, defaulting to true, and converts the name to a key with a one-argument getKey call. In the unified RemoteConfig, getKey takes a group and a name and joins them as group_name. Full names that already carry their app_ or com_ prefix go through resolveKey, which returns the name as is. So the old one-argument call no longer matches the class.

I could split the string and call getKey("app", "ShouldAnimateAddWatermark"). That builds the same key, but it spreads prefix handling into each caller. resolveKey keeps the full name as the key, the same way the other call sites now do. SaveLimitManager, the parse tasks and EditEnhanceActivity change the same way, and any remaining callers of getKey or getConfigKey still need a look.

The key text and the default of true stay as they are, as does the short-circuit that reads remote config only when hasNoWatermark is false. A test should pin down three cases. With no remote value, or one that does not read as a boolean, the watermark shows. With an explicit false, the container is GONE. The looked-up key is exactly "app_ShouldAnimateAddWatermark".